QueuedConnection implements java.sql.Connection, but it lacks the methods that JDBC 4.1 added to that interface. So the class does not compile against a Java 7 or newer JDK. The project needs to build on current JDKs, and the wrapper should keep its existing behaviour for operations it doesn't support.

QueuedConnection is a Connection wrapper. For many operations it throws NotYetImplementedException, and for a few it simply returns a fixed value, as isClosed() returns false. The Java 7 Connection interface added setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout. The class does not implement these five, so it fails to compile as a concrete class. QueuedResultSet has the same gap with the two typed getObject overloads and needs the same treatment.

I could try to give these methods real behaviour, for example by passing schema or timeout calls through to an underlying connection. That isn't what the rest of the class does for unsupported operations, though, and inventing semantics for a queued connection is risky. I will throw NotYetImplementedException, which matches the existing convention, and mark the methods @Override so the compiler checks the signatures. I will use the fully qualified java.util.concurrent.Executor so no new import is needed. A test should confirm that each new method throws NotYetImplementedException and that the class builds on a JDK 7+ toolchain.